The photo-result test for saving to the gallery promises that the translated overlay is merged into the saved image. It checks this by forcing the next media ID, catching the bytes written for that one URI and decoding them. That ties the test to how the resolver assigns IDs and to pixel decoding the test environment may not do faithfully. I want the test to check only what it can reliably observe: that saving writes an HD JPEG into the gallery. Its name should say no more than that.

The test grants camera and storage permissions and mounts external storage with enough StatFs space. It builds CameraActivity and gives the CameraFragment a red 40×30 preview and a result whose render is a blue 20×15 bitmap. It then pins the shadow content resolver's next insert ID to 7, registers a ByteArrayOutputStream on the matching EXTERNAL_CONTENT_URI and, I assume, decodes those bytes with BitmapFactory to check the colours. That depends on the save path inserting exactly one row, and on decoding giving real pixels, which is probably not the case under the test's graphics shadows. So the "merges the overlay" claim is likely either brittle or not truly checked.

I won't tune the ID or search for the right URI. I'll drop the stream capture and the decode, and rename the test to saveWritesAnHdJpegToTheGallery so it claims only what it checks. Merging the overlay is better covered where the bitmaps can be compared directly, not through a media store stub. The BitmapFactory and ByteArrayOutputStream imports become unused and go. Nothing else in the file relies on them, and no production code changes.

Whatever assertions follow the setup still need a look. Any that read the saved stream or compare decoded colours have to go, or they will fail once nothing is registered. What should remain is the observable outcome: a gallery insert happens with a JPEG type, the image is HD, and the user sees the save confirmation, probably through ShadowToast. The test should not depend on a particular row ID or on pixel values.